PlayInfoThreadUseCase builds its MediaProgression from a class outside the domain player package and hands it to a repository call that only saves progress. It reads station fields the current station model may not provide. Playing an info-thread diffusion should start playback from its saved position. The station details should come from fields the station really exposes.

Right now the use case looks up the station through GetStationByIdUseCase and builds a MediaProgression imported from playerstate. It passes that to playerRepository.saveMediaProgression. It fills webRadioId, playerUrl and stationSlug from station.brand.webRadioId, station.brand.playerUrl and station.slug. I want the progression to be the domain model in com.talviren.domain.player.model, where those three fields are nullable. I also want to call the repository's playInfoThread, which plays the diffusion from where its listening stands instead of only saving it.

The station values map this way. webRadioId is the station's own id, but only when station.brand.webRadioIds contains it; otherwise it is null. playerUrl becomes station.liveStream and stationSlug becomes station.trackingName. Those accessors still need a check against the Station model. Because playInfoThread defaults to Unit on the interface, I need to confirm that the real player implementation overrides it. A test should check that playInfoThread receives the looked-up station's values, including a null webRadioId when the station id is not among the brand's webRadioIds.